Sprites and animated sprites built through ResourceUtil never show their images. The texture regions are created and cached, but the textures behind them are never uploaded to the GPU, so nothing is drawn. Every texture should be usable as soon as the helper returns it, without callers doing anything extra.

Today getTextureRegion and getAnimatedSprite each call newAtlas() inline and pass the new atlas straight into BitmapTextureAtlasTextureRegionFactory's createFromAsset or createTiledFromAsset. The region goes into textureRegionPool or tiledTextureRegionPool. Nothing keeps a reference to the atlas, so load() is never called on it. In AndEngine a texture stays unusable until it is loaded into the texture manager. That is the cause of the missing images. I need to check what newAtlas() does, but it probably only creates the BitmapTextureAtlas and leaves it unloaded.

My fix is to keep each new atlas in a local variable, build the region from the asset, and then call atlas.load(). Loading comes after the region is created, so the source bitmap is already on the atlas when it uploads. I could load inside newAtlas() instead, but then the atlas would upload before the asset is added to it. Loading only happens on a cache miss, so each atlas loads exactly once. Pooled regions keep their already-loaded textures. A test should check that the atlas behind a freshly cached region is loaded and that a second lookup of the same key does not load it again.